The enum `com.lorrafen.ads.DensityResource` names the ad format: banner, interstitial or rewarded. The name says nothing about that, so every `when` over ad formats, every `isAllowed` signature and every event builder reads confusingly. The enum should be called `AdType`, since callers must refer to it by that name. Every user across the codebase should follow, with no change in behaviour.

In this event source, `buildImpressionEvent`, `buildRevenueEvent` and the private `populateBundle` extension all take a `density: DensityResource`. `populateBundle` maps REWARDED, INTERSTITIAL and BANNER to "RewardedVideo", "Interstitial" and "Banner" in a `when` with no else branch. Other code does the same kind of switch, such as `MediationUtils.isAdNetworkEnabled`, the `isAllowed` overrides in the network config classes, and `CounterStorageWriter`. The problem is purely the name: every one of these is a switch on ad format, and "density resource" hides that. I'm renaming the enum itself rather than adding a typealias. A typealias would leave two names in use for the same thing, and the old one would keep spreading.

In this file I swap the import, the three parameter types, the three `when` branches and the comment about exhaustiveness. I'm keeping the parameter name `density` for now to keep the change mechanical, though it probably deserves a rename later. The same swap has to land in every file that imports the enum, including some I haven't opened yet, so the build is the real check. Any leftover reference to `DensityResource` fails to compile. Existing tests should confirm that the adFormat strings per type, and whether ad_unit_id appears only for Config data, stay exactly as before.